The mine-tab test helper that logs a user in types the phone number, requests and enters the SMS code, ticks the agreement box and submits, all by itself. That duplicates the SMS login flow other tests need. Login should go through one shared routine so the steps stay consistent.

Right now Mine.login opens the mine tab, taps the head layout to reach the login activity, and then drives the whole SMS flow by hand. It sets admin_edit to the phone, clicks code_click, settles 600 ms, and reads the code from ApiServer.store().smsCode(phone) into code_et. It then ticks icon_select_click, clicks login_click, settles 800 ms, and goes back to main. This sequence of view IDs and waits is exactly what any account test has to repeat. If the login screen changes, every copy breaks separately.

The plan is to call Accounts.smsLogin with the activity cast to LogInActivity, plus the phone. Opening the tab, reaching the screen and navigating back stay in Mine, since those are mine-tab specific. That cast assumes rl_head_layout always opens LogInActivity, which I should confirm. I also still need to check that smsLogin keeps the same waits and agreement tick. Once the inline steps go, the EditText, ApiServer and Duration imports are unused unless other methods in the file use them. Tests relying on Mine.login should still end logged in and back on main.